The composable lambdas, ManualLocationButton among them, take their composer as the unclear type Y.o_2 and cast it to Y.s_2 every time they check whether to skip. That hides the real contract. They should take the standard Compose Composer directly, so the signatures read clearly and the repeated casts go away.

Today ManualLocationButton implements (C.G0_2, Y.o_2, Int) -> Unit. Its render function skips only when changed masked with 0x51 equals 16 and A() is true, and it calls P() in that case. Before each of those calls it casts the composer to Y.s_2, so a composer of any other concrete type would throw at that point. If the parameter is typed as androidx.compose.runtime.Composer, A() and P() can be called on it directly with no cast. I'm changing the interface type, render and invoke together so that invoke still just forwards to render.

The same change is needed in UseCurrentLocationButton, BadgeContent, SearchResultRenderer, ImageSlotFallback, EmptySearchBar and the other files that use the old types. Where they hold CompositionLocal values typed y1_2, those become CompositionLocal<*>. Any caller that passes these objects as lambdas probably needs a look to confirm the types still line up. A test should pin down the skip behaviour: with changed equal to 16 and A() true, P() is called and nothing is drawn; with a value such as 0x11, the button still renders.